Robolectric tests start each test on a new Application, but the app's static singletons (the Application held by BaseApplication, the WeChat and Tencent handles, the preference, cache and city stores) survive from earlier tests. Today every affected test class has to remember to call a reflective helper in LoginRegActivityTest before each test. Any class that forgets inherits stale state. The reset to "fresh install" should happen for every app test automatically, with no per-class boilerplate and no dependency on an unrelated test class.

Right now LoginRegActivityTest has a public static freshInstall(). It uses reflection to null out the static fields wxApi and tencentAuth on BaseApplication, and the instance fields of SharedPrefsUserStore, SharedPrefsAppSettings, LegacyPrefsStore, LegacyLocalCache and DbCityStore. It then points BaseApplication.instance at RuntimeEnvironment.getApplication(). LoginRegActivityTest runs it from its own @Before. WXEntryActivityTest, AuthLoginActivityTest, SetBaseInfoActivityTest, MainActivityTest, FirstOpenActivityTest, SplashActivityTest and OblerexApplicationTest each have an identical @Before that calls it. That makes eight copies of the same hook, and all of them depend on one activity's test class for shared infrastructure.

Every one of these classes already extends AppTestCase, so the reset belongs with that shared base or with the test application setup, and it should run before each test. I still need to check where it lands and make sure it runs before anything touches the stores. I am deleting the helper and every per-class hook, along with the now-unused Before and Field imports and, where nothing else uses it, the LoginRegActivityTest import. In SetBaseInfoActivityTest and MainActivityTest that import stays, probably because other helpers from it are still used there.

The risky part is the list of statics. If the central reset misses a field that one class relied on, that class fails in an order-dependent way. So the same seven fields, plus the Application instance, must still be reset. A good check is to run the whole suite in one JVM and confirm that the login, splash and first-open tests behave the same whether they run first or after others. For example, the first-launch guide and the logged-out routing should not see a uid left over from an earlier test.